On the live stream detail screen, the comment panel is supposed to match the height of the description area, but the sync runs on every layout pass and keeps triggering new ones. This causes an endless layout loop that wastes CPU and battery. The panel should resize only when the description height actually changes.

The global layout listener in LiveStreamDetailFragment reads the LayoutParams of commentContainer. On every onGlobalLayout callback it copies detailContainer.getHeight() into them and calls setLayoutParams. setLayoutParams requests a new layout even when the value is unchanged. That layout fires onGlobalLayout again, so the listener feeds itself forever. Removing the listener after the first pass would stop the loop, but then the panel would stop tracking the description when it grows or shrinks later. So I keep the listener and compare first: only when layoutParams.height differs from the detail height do I assign it and call setLayoutParams.

An edge case: layoutParams.height can start as MATCH_PARENT or WRAP_CONTENT, which are negative. These never equal a real height, so the first pass still sets a concrete value. A test should confirm that a stable layout calls setLayoutParams only once. It should also confirm that a later change in the detail height still updates the comment panel.